The account reporter still reads the session id through the old framework utility and reads the profile's type and gender through a field name that no longer exists. It needs to read the same session id the analytics start writes, and report type and gender codes as before.

Today AccountReporter gets the session id by calling CommonUtil.readPreference on the "TDpref_longtime" + type.id file with key "TDpref.session.key", defaulting to null. CommonUtil is being cut down to version info and the OAID request, so the reporter has to read the preference another way. The session id is written in SdkBridge.setChannel through putPref, so the read should go through SdkBridge.getPref on the same file name and key. That keeps reads and writes in one place instead of copying SharedPreferences code into the reporter. getPref calls getSharedPreferences on the context directly, so it depends on the existing null checks for context and type, which stay. The try/catch that logs through TDLogTool stays as well. The profile enums now expose their number as code rather than value, so the type and gender entries have to use code.

A test should start the analytics with setChannel, report an account, and check that the recorded session id matches the stored UUID. It should also check that type and gender come out as the string form of each enum's code.